The account search list can show wrong or mixed results when requests overlap. A pull-to-refresh or a new search keyword can fire while an earlier request is still in flight. The older reply may then arrive after the newer one and overwrite or append to the list, or move the page counter. Only the reply to the most recent request should change the list, the page or the load-more state. Older replies should be ignored, so the list always matches the latest query and page.

Today getYmzsIncomeRecord captures the current page as requestPage and enqueues the call. Both callbacks act on the reply no matter when it arrives. onSuccess parses the body and, going by its comment, replaces the list for page 1 and appends rows for later pages. onFailure sets isOne back to true and steps page back when requestPage > 1 and page still equals requestPage. isOne only gates load-more after a first reply has come back. Once it is true, a refresh or a new SearchEvent key can start a second request while the first is still pending, and whichever reply lands last wins. A stale page-1 reply can replace the fresh results, or a stale later page can be appended onto a new query's list.

I will give each request a sequence number taken from a counter in the fragment. Both callbacks return early unless their number is still the latest. Cancelling the Retrofit Call would also work, but the callback already receives call objects, and a counter is simpler and also covers replies that are already being delivered. At the start of every request I set isOne to false, so load-more waits for the latest request's answer rather than only the first one's. A dropped stale reply must not set isOne back to true, or a new request's gate would open early. That is why the check comes before any state change in both paths.

A test should fire two requests, deliver the first reply after the second, and assert that the list, page and isOne reflect only the second. It should check the same for a stale failure, which must not decrement page.